The older video detail page no longer fits the app's shared code. The Google Play billing center, the retain, plan B, recharge, promotion and rating dialogs, the follow event, the deep-link record and the recharge-list response have all moved to newer signatures and entity types. This page still uses the old ones, so it falls out of the build. I want the page working against the current APIs with the same user-facing behaviour: coin purchases and restores, the retain and plan B offers, the recharge dialog, ratings, promotion playback, follow updates and link reporting. Users on this page still need to buy and play.

Today the page creates its own `GooglePlayCenter()` and overrides callbacks with the old shapes: `queryProductSuccess()`, `queryListSuccess(newList)`, `onConsumeSuccess(purchase, needCheck)` and so on. Its dialog listeners and entities also come from the older networking types. The billing center is now a shared instance taken through `getInstance(FlexApp.app!!)`. Its callbacks carry extra context: a recharge scene, `isNormalBuy`, `isAutoRestore`, `isLast` and preload flags. The old overrides other than `onPaySuccess` and `queryProductByChargeItemFailed` therefore no longer override anything. The dialogs likewise expect listeners built on `com.soltedor.network.entity.ChargeItemEntity`, while the page's own logic works on the older `ChargeItemEntity`.

Rewriting every handler against the new types would touch order recording, toasts and dialog flow that already work. I would rather keep the page's existing handlers and make them private. Thin overrides of the new callbacks then forward to them. At that boundary, entities convert between the two `ChargeItemEntity` types with a Gson round trip. The page comment treats both as the same server object, so field names should line up, though that still needs a check. The same idea covers the dialogs. Small abstract inner listeners, `PayRetainBListener` and `LegacyRechargePayListener`, keep the page's `onCreateOrder(ChargeItemEntity)` shape. File-level shims give `RechargeDialog.newInstance` and `RefreshSeriesListEvent` the old call signatures. The recharge shim only passes `needCoins` and the charge list through, and sends zeros for the rest. Its other arguments are dropped because the dialog now reads the balance and runs its own countdown. For that reason `handleRechargeDialogCounting` stops calling `handleLimitedTime`.

The awkward part is that plan B and the recharge list now share one lookup, `queryProductByOriginalList`. I tell them apart with a scene value, `SCENE_RETAIN_PLAN_B`, with 0 used for the recharge list. A plan B success with a non-empty list goes to `queryProductByChargeItemSuccess` with the first item. A plan B failure goes to `queryProductByChargeItemFailed`. Everything else goes to the list handlers. One gap: a plan B success that comes back with an empty list falls into the recharge-list path. For consumes, `needCheck` becomes `!isNormalBuy || isAutoRestore`, because a restored purchase is not the one the stored record came from. `onPurchaseSuccess` and `onPurchaseFailed` route to the consume handlers. `noRepairOrderFromGoogle` clears `isBuying` on the main thread, so the page cannot stay locked out of a second order.

Several smaller type shifts ride along. `Purchase.orderId` is nullable now and gets `orEmpty()`. `response.list` may be null. `DeepLinkEntity.visitId` is a String, so the missing-visitor check compares against "0" and fills in the uid as a string, and `reportLinkInfo` takes a String. `SubscribeEvent` uses `isFollow`. `PromotionDialog` wants `onClose` and an `isAutoPlay` flag. The evaluate dialog wants `onEvaluateGoogleInApp`, and this page sends that rating to the feedback service like the others. The page also overrides `isNetWatch` to true so network changes reach the player.

The two duplicated retain-dialog listeners collapse into `VideoDetailRetainListener(this)`. I need to confirm that class exists with the same confirm and cancel tracking and the `finish()` on dismiss. Subscription and VIP callbacks stay empty because this page sells only coins.

A test should pin down the routing. A scene-2 success with one item must open the plan B dialog, not the recharge dialog. A scene-0 success must open the recharge dialog with converted items. A restored or non-normal consume must set `needCheck`. A "no repair order" callback must clear `isBuying`. The Gson converters should also be checked to keep `ChargeItemEntity` fields intact in both directions.